In party mode, the photo and the commenters' avatars are fetched on the main thread. When the photo site answers slowly, opening the party screen freezes the UI until every image arrives. The screen should show up promptly while the site is slow, with the photo and avatars filling in once they load.

Today NativePartyAdapter calls PictureFetcher.fetchAndCacheImage for the party photo, and PictureInteractionView does the same for each author avatar. Both run synchronously inside getView, so a slow site stalls the UI thread for every row. The comments screen has the same problem in PictureInteractionAdapter, which fetches a bitmap inline. I am moving all three to MementoImageView.fireAsyncLoad, and setting CENTER_INSIDE on the image views it fills in NativePartyAdapter and PictureInteractionView. In the interaction adapter, a reused row has to clear its bitmap and tag when the avatar differs, so it never shows the previous author's face.

In this test I want two things pinned down. First, after long-pressing play, idling must return in under PhotoTest.SLOW while whileSiteIsSlow holds the site's lock. That proves the screen no longer waits on the network. Second, because the load now happens in the background, the test must wait with Host.waitFor until the first row's image has a drawable. Only then does it move on to the poll part.